In the dataflow persistence manager, two graph queries are held in a local called `existsMatch`. Neither one checks whether something exists. One collects the names of web service invoker definitions. The other looks up a dataflow's version id through a typed relationship. The misleading name makes these methods harder to read and review. Each local should be named for what it actually fetches, with no change in behaviour.

In the method that handles an imported dataflow, `existsMatch` matches `externalwebservices_WebServiceInvokerDefinition` vertices and returns their `name` field as "name". It does not return a boolean. In the method that takes `dataflowName`, it matches a `platform_Dataflow` by name, follows an outgoing relationship of the given type, and the result is iterated for an id. A null result is probably returned when nothing matches. Both are fetch queries, and the name probably survives from copy-pasting an existence check. I'll rename them `webServiceNamesQuery` and `versionIdQuery`, and update the matching `graph.aggregateQuery` calls.

This is purely a rename of method-local variables, so there is no API change and callers are unaffected. The process flow persistence manager has the same pattern in its version-id lookup, so it should get `versionIdQuery` as well for consistency. Other names that misdescribe their values are worth cleaning up in the same pass, such as misnamed parameters and constants elsewhere. No new test is needed beyond compiling and running the existing persistence tests. If any test pins down behaviour, it should confirm the version-id lookup still returns the id when a match exists and still handles the no-match case as before.